The general settings view model is out of step with APIs its collaborators now expose: the task query takes its ordering under a different parameter name, the audio-sharing toggle should be writable live data like its neighbours, and the preference setters its toggles write through have changed. The screen should build again and keep saving each toggle and cancelling task reminders as it does now.

Right now `audioAttachmentsSharingEnabled` is made with `createLiveData<Boolean>()`, while the other toggles beside it use `createMutableLiveData`. On load, `microphoneSharingEnabled` and `attachmentsSharingEnabled` write back through `observeForever` with setter references on `userPreferences`. The audio toggle's observer is the one that runs `cancelTaskReminders`, and because `observeForever` replays the current value, that runs once on every load. `cancelTaskReminders` builds a `TasksQuery` for `FolderType.TASKS_ALL` with the named argument `sort = SortOrder.natural`. It then calls `onTick` for every task, so the cost grows with the task count. The query constructor now names that argument `sortOrder`. Other classes are moving to the same kind of renamed APIs, for example `SelectionState` and `setLiveValue`.

I'll make the audio toggle `createMutableLiveData<Boolean>()` so the view can set it, matching its neighbours. I'll rename the query argument and leave the natural sort unchanged. I'm pointing the microphone observer at `setBiometricEnabled` and the attachments observer at `setNotificationsEnabled`. Those names don't obviously match the toggles, so I still need to check which keys they actually store. A test should pin three things: a change to each toggle ends up in the same preference it is read from on load; the initial replay cancels reminders once; and the reminder query covers the whole all-tasks folder in natural order.